The menu list state uses misleading field names. The selected entry is called `state`, and an entry's label text id is read through `selectedIndex`. This makes the menu selection code in MenuScreen hard to read and easy to get wrong. The fields should be named for what they actually hold.

MenuScreen sets `menu.items[0].state` to the cursor, which is the selected entry of the first list. In select() it works out the touched entry from PlayScreen.hitSlot plus `windowIndex[0]`. It then switches on `menu.entries[cursor].selectedIndex`. That value is really the entry's label text id, and case 10 starts the game. Both names describe input or selection tracking, which these objects do not hold. ListMenu also uses `repeatCount` and `lastKey` as the first visible index and the entry count. Its own comment has to explain this.

I'm renaming across InputState, SelectionState, ListMenu, GameScreen and the test rather than adding accessors. A rename keeps behaviour identical and leaves no stale aliases. In MenuScreen this only means using `selected` and `textId`. The byte cast and the case values stay exactly as they are. The test should still pin down that the sound item's `textId` flips between 8 and 9, and that `choose` walks `selected` to the wanted item.